The horizontal slide animation for pages is built on a different animation package from the rest of the page code, whose enter and exit animators now use the nineoldandroids animation library. Its update listener therefore cannot be attached to those animators, and it calls activity methods that no longer line up. The swipe/slide transition should work with the shared animators, with unchanged motion.

SlideXUpdater currently implements com.anim.core's AnimatorUpdateListener and takes that package's ValueAnimator. On each step it sets the slide fraction on the activity and notifies it. When a previous decor view exists, it also shifts that view from a base position by half the content's travel, then invalidates the root. BaseActivity now holds nineoldandroids Animator fields, so this listener type no longer fits. I'll implement ValueAnimator.AnimatorUpdateListener from nineoldandroids instead of adding an adapter, matching how ContentAlphaUpdater, ContentTranslateYUpdater and CardDragUpdateListener are being moved.

The calls also need to use BaseActivity's current names: setContentTranslationX, updateSlideFractionX, and calcSlideOffset for the previous view's base offset. The arithmetic stays the same, from + (to - from) * getAnimatedFraction() for the content and half that rate for the previous view. The null check on getPreviousDecorView stays. I still need to confirm that calcSlideOffset gives the same base value the old method did. A test should pin down the documented example: from 0 to 1 at fraction 0.5 moves the content to 0.5 and adds 0.25 to the previous view's base translation. It should also check that nothing breaks when there is no previous view.